After an app payment succeeds, the consumer order screen schedules a list refresh five seconds later. If the user leaves the screen before then, the refresh still fires against a dead fragment and the timer thread lingers. The delayed refresh should die with the fragment's view.

Right now the payment-success handler in ConsumerOrderFragment creates an anonymous Timer and schedules a TimerTask. That task posts onRefresh() to the main looper through MainThreadPoster. Nothing holds a reference to the Timer, so nothing can cancel it. Even after the task runs, the Timer's thread stays alive, because it is never cancelled. If the view is torn down inside that delay, onRefresh() still runs on a fragment whose view is gone. RechargeOrderFragment has the same pattern and needs the same fix.

BaseFragment already clears its disposables in onDestroyView. The simplest option is to keep the Timer in a local and register Disposable.fromAction(timer::cancel) with addDisposable, so teardown cancels it. I'd rather do that than track a field per fragment. Inside run() I also call timer.cancel(), so the thread ends after the single run. Cancelling twice is harmless.

A test should check two things. Leaving the screen before the delay must not trigger a refresh. The timer thread must also be gone once the task finishes.